Three things go wrong on the VOD player screen. When an episode address carries its own query string (for example `?id=15&ep=1`), the parse request breaks it apart, and the wrong address gets resolved. A parse reply that arrives after the user has left the screen can still set a play address. Leaving while the details are still loading can still write that title's cached file under `ls/`. Addresses with queries should resolve as a whole. Leaving the screen should drop any reply still on its way, so nothing plays or gets cached for a screen that is gone.

Today `jxvodurlplayer` tries to cancel the previous parse with `staticclient.newCall(requests).cancel()`. That builds a brand-new Call from the stored Request and cancels that one. The request actually in flight is never touched, so the cancel does nothing. The new parse then goes out through `client.newCall(requests).enqueue(...)`, and that Call is not kept anywhere. A reply that arrives late still reaches its callback, and the callback still reaches the UI through `runOnUiThread`. The same gap probably explains the details load: its reply can still write `ls/<name>.txt` after the activity has been destroyed. That path still needs a look to confirm it goes through the same place.

The query problem is simpler. `jxvodurl` is pasted raw into `api.php?type=jx&vodurl=...&vodid=...`. An address like `page?id=15&ep=1` gives the API an extra `ep` parameter and a cut-off `vodurl`. Running it through `Uri.encode` keeps it as one value.

For cancelling, I keep the live Call in the `call` field and cancel that one, both when a new parse starts and when the screen goes away. The field's comment will say it holds whichever request is in progress, details or parse. The other fix the code suggests is to keep re-building Calls from `requests`, but that can never work, because OkHttp only cancels the exact Call that was enqueued. I make the field static to sit alongside the other static state here (`requests`, `VodUrl`, `jxloadingView`). Whether it truly needs to be static is worth one more check.

Cancelling has a side effect: OkHttp calls `onFailure` for a cancelled call. Without a guard, that would show the failure Toast and touch views on a dead screen, so `onFailure` returns at once when `call.isCanceled()`. A `JSONException` in `onResponse` is swallowed today and can leave the loading state hanging. I send it to `onFailure` instead, so a bad reply is handled like a failed request. A reply already parsed and waiting for the main thread is another edge case. The second test covers exactly that: after destroy, `jxloadingView` ends up GONE and `VodUrl` stays null. If cancelling alone does not stop the posted work, the UI-side code needs a check too.

The tests should fix three behaviours. First, a line whose episode URL has its own query plays the expected m3u8, which only works if the whole address reached the parse. Second, a parse started with `VodUrl` cleared, whose reply is already in when the activity is paused, stopped and destroyed, leaves `VodUrl` null and the loading view gone.

Third, details that load slowly must not write `ls/星河之外.txt` once the screen has closed. For that test I use a small `HttpServer` on the stub's port, held open with latches. It signals when the request arrives, waits until the activity is destroyed, then replies. I then poll for the file for a short while and assert it never appears. The `main` activity is created first so `appurl` is read the way the app reads it at start.